The detail reel loader force-casts whatever it reads from the view model's media cache to a details type before using it. That cast is noise and would hide a type mismatch until runtime. Cache lookups should rely on the cache's own declared type.

Right now `DetailReelLoader` reads `viewModel.mediaCache[key]` and casts it with `as MediaDetails?`. A null result counts as a miss and falls through to `viewModel.applier.load(item.mediaType, item.id)` on `Dispatchers.IO`. The `.also` block then writes the result back to the cache. The comment says this write happens before the generation check, so even a superseded load fills the cache. The cast is only needed if the cache's value type is looser than the details type. If a wrong non-null value were ever stored, the cast would throw at runtime rather than fail at compile time.

I'll drop the cast and the `MediaDetails` import, and let the cache's declared type carry through. This probably only compiles if `mediaCache` is typed to hold what `applier.load` returns, so I need to confirm that and check that later uses of `details` still type-check. A test should pin down two behaviors: a cache hit skips `applier.load`, and a miss calls it and populates the cache even when the load is superseded.